Source-type checks for the Spotify remote source ask CommandManager whether a component such as AvrDevice or BasicAvrProfile is present. Code elsewhere is moving to a single question about the currently active command for the connected receiver. Which input zone Spotify maps to, and whether it can be selected, should follow that same answer so behaviour stays consistent across screens.

In SpotifyRemoteSource, getMode returns ZONE2 when AvrDevice is reported, PRIMARY when BasicAvrProfile is reported, and NONE otherwise. isSelectable allows selection when BasicAvrProfile is reported or when avrState.state.updateAllowed is true, and in both cases only if no update is available. Both methods ask via hasComponent. Across the project the model checks are being unified onto CommandManager.isCurrentCommand, and hasController, hasModel and supports in other classes get the same replacement. If this class keeps calling hasComponent it will disagree with its siblings, such as AdapterPortSource. It probably also fails to compile if that query goes away.

I keep the branch order unchanged: AvrDevice is checked before BasicAvrProfile, and the updateAllowed fallback stays as it is. Only the question asked of CommandManager changes. I still need to check whether isCurrentCommand treats subclasses the way hasComponent did, because with a class hierarchy the first-match order would decide the result. A test should cover the AvrDevice, BasicAvrProfile and no-match cases for getMode, and for isSelectable it should check both the BasicAvrProfile path and the updateAllowed fallback.